Some spots in the soft keyboard service add local variables that do nothing. Two methods that draw key icons store a new bitmap drawable in a temporary and return it on the next line. The prediction update copies the prediction list into a local before adding it to the displayed items. This adds noise and trips static-analysis warnings. Clean it up without changing how anything behaves.

The key-icon helper and getIconForPredictionKey both end by building a BitmapDrawable from the canvas bitmap and getResources(), putting it in a Drawable local named value, and returning that local. In the prediction refresh, when conf_textPrediction is on and mComposing is not empty, mPredictionList goes into a List<String> local, mDefaultPredictionList, which is then handed to listPredictionItems.addAll. None of these locals is read twice, changed, or needed for a cast. The list local holds the same reference, so addAll gets the same contents. It is not a defensive copy.

I return the new BitmapDrawable straight away and pass mPredictionList straight to addAll. I leave the drawing code, the text measuring and placement, and the landscape-keyboard branches that call setPredictionTextAsKeyLabel and setSuggestions as they are. No other code has to change, since method signatures and fields stay the same. Behavior does not change, so no new test is needed. If existing checks cover key icons or the prediction strip, they should still pass, and the prediction items should still match mPredictionList while composing.